Searching videos only ever returns the first page of results. The response from the keyword search carries no next or previous page token, so callers cannot ask for more results. Search results should be pageable like the underlying YouTube search.

Right now searchVideos runs search, collects the video ids from each SearchResult into searchList, and returns whatever getVideos gives back for those ids. The search response holds the page tokens, but it is dropped once the ids are extracted. The VideoListResponse from the second request belongs to an id lookup, so it has no meaningful paging of its own. Callers then see no token to pass back as next_page. The fix is to copy getNextPageToken and getPrevPageToken from the search response onto the videos response before returning it. I don't return the SearchListResponse, because callers want full Video objects. I also leave the method signature alone instead of adding a separate token return.

getVideos can probably return null on failure, so I only set the tokens when the videos response is non-null. The null return when the search itself fails stays as it is. On the last page the search gives no next token, so null is copied through. A test should search with one result per page and fetch the second page using first.getNextPageToken(). It should check that the ids differ and that the final page's next token is null.